Temperatures above 25.5 °C come out wrong after a refresh from the live cube. When the high bit or high byte is set, the wall thermostat and radiator thermostat readings are 0.1 °C too low. For example, 26.0 shows as 25.9. Both device types should report the measured temperature exactly, so that readings at the high end of the range match what the device sends.

Both decoders build a measured value in tenths of a degree from one unsigned byte, plus an extra ninth bit. For the wall thermostat, the top bit of byte 7 (soll >= 128) supplies that bit. For the heating device, byte 8 equal to 1 supplies it. In both places the code currently adds 255 when the extra bit is present. A ninth bit is worth 256, so every reading of 25.6 °C or more is off by one tenth. The comments repeat the same mistake: 27.1 and 46.5 should be 27.2 and 46.6.

The fix is to add 256 in both branches and correct the comments. A bit shift would also work, but it would change the structure for no gain. Readings below 25.6 °C are unchanged. In the heating branch the variable named byte9 actually holds byte 8. The name is confusing, but it is not the bug, so I leave it. A test should feed values above 25.5 to both device types and assert that they read back exactly: 26.0 for the wall thermostat and 26.3 for the radiator.